The callback classes that hold a reference to the Radio203434 activity use unhelpful parameter names such as radio203434, i, trackinfo and lasthtml. They should get clear, consistent names so the code is easier to read and maintain, with no change in behaviour.

TrackInfoLoadCallback's constructor takes radio203434 and i and stores them in _this and item. onTrackInfo takes trackinfo: it removes dialog 3, clears player info, sets the title from item.title, and copies artist, album and year from trackinfo when it is non-null. Otherwise it blanks them. The logic is fine. The problem is that the names say little, and the casing of trackinfo does not match the TrackInfo type. I rename the constructor parameters to owner and item and assign the field with this.item = item, because the parameter now shadows the field. I rename trackinfo to trackInfo everywhere it is used.

ShowTrackInfoRunnable and StreamInfoListener have the same constructor shape, so I rename their parameters the same way for consistency. In StreamInfoListener, onError's lasthtml becomes html. The main risk is a missed this. qualifier leaving the field unset, so a test should check that item and the trackInfo fields, including the null case, still come through unchanged.